The bus that carries like/unlike events is typed as the generic-sounding `SyncEventBus`. Every screen and use case that stores it in `likeResourceEventBus` therefore reads as if it handles sync traffic. The type name should say it carries like events, so the wiring can be understood without tracing it.

Today `UserReviewListSetters.setLikeResourceEventBus` takes a `SyncEventBus` and assigns it to `fragment.likeResourceEventBus`. The comment says the SyncEventBus is stored there. The same mismatch between field name and type repeats in the other list setters, the community field injectors, `ViewModelInjector` for `ReviewLogic`, and the reaction use cases that emit `LikeEvent`. The type name hides what the bus is for. The fix is to rename the type to `LikeEventBus` and update every import, parameter type, parameter name and comment that refers to it. Renaming the fields instead would not help, because they already say "like"; it is the type that is misleading.

The rename changes no behaviour: each setter still does a plain field assignment. Other files probably also reference `SyncEventBus`, such as the bus class itself, DI modules and tests, and still need a look. A compile of the whole project is the real check. A test only needs to confirm that a `LikeEventBus` passed to the setter ends up in `likeResourceEventBus`.